The image player controller picks the album artwork through calls whose names say nothing, such as l.w.j_2.A(...) on the image list and a bare .d() on the Glide request for the album head. Nobody can tell at a glance which image is shown or how it is shaped. I want this code to state plainly that it shows the first album image, or nothing, and that the album head is circle-cropped, without changing what the player displays.

In three places the controller walks from track to album to getImages(), then calls l.w.j_2.A(images) and checks the result for null before reading getUrl(). That null check suggests the helper returns the first element, or null for an empty list. The name itself gives no hint of this. The album head request then calls .d() before into(...) on the Ids.album_head view, which is just as unclear. I will use kotlin.collections.CollectionsKt.firstOrNull, which has the same null-on-empty meaning. Using images.get(0) would throw on an empty list and break the null fallback that the surrounding code relies on. For the request I will call Glide's circleCrop(), and I will keep the RequestBuilder cast as it is. I still need to confirm that .d() really maps to circleCrop on this Glide version, so the avatar shape does not change.

The same clean-up should go into SpotifyWidget2, where CollectionsKt.A picks both the track image and the first artist. It probably belongs with that file's other renames too. Tests should cover three cases. A track with a non-empty image list uses the first image's URL. An empty or missing list gives a null URL and does not crash. The album head image comes out circle-cropped.